The add/edit beneficiary bottom sheet no longer builds against its layout. The layout `fragment_hl_add_edit_beneficiary_bottomsheet` now uses a different name for its data-binding variable and different view ids. As a result, the generated binding no longer has the properties the bottom sheet reads and writes: the host reference, the relationship list, the name and date-of-birth inputs, the details section and the save button.

The bottom sheet needs to work with the layout as it now stands, with no change in behaviour. That covers entering and validating a beneficiary, saving it, and pre-filling the form when editing.

Today the bottom sheet inflates `fragment_hl_add_edit_beneficiary_bottomsheet` through `DataBindingUtil` and assigns itself to a binding variable called `fragment`. It then works with views through descriptive binding names. `relationshipList` gets the `HLRelationshipAdapter` and a horizontal `LinearLayoutManager`. `nameInput` and `dobInput` are read in `updateSaveEnabled` and `saveBeneficiary`, and written in `populateFields`. The date-formatting logic rewrites `dobInput` and restores the cursor with `setSelection`. `populateFields` also makes `detailsGroup` visible and sets the text of `saveButton` to `R.string.save_changes`. Because the layout's variable and ids have changed, none of these generated properties exist any more, so this file is what blocks compilation.

Renaming the ids in the layout back to the descriptive names would read better. However, the layout has probably been reworked on purpose and other code may bind against it. So I am adapting this class to the layout rather than fighting it. The binding variable becomes `bottomSheet`, and the views map as follows:
- the relationship list becomes `rvRelationship`
- the date-of-birth field becomes `editText1`
- the name field becomes `editText2`
- the details section becomes `textView7`
- the save button becomes `textView1`

I still need to confirm that mapping against the layout itself before relying on it.

The crossed numbering is the main risk. The date of birth is `editText1` and the name is `editText2`, so a slip would store the name as a date, or make `HLPatientDetailsFragment.dateFormat().parse` fail on a name. That failure would be silent, because the `ParseException` is caught and `benDob` falls back to `Date()`. I will check every site carefully:
- the `setText` and `setSelection` calls in the date watcher
- the blank checks in both `updateSaveEnabled` and `saveBeneficiary`
- the `parse` of the date field
- the first argument to `LabsBeneficiaryItem`
- both `setText` calls in `populateFields`

The blank checks on name, date of birth and `relation` stay the same; only the view references change.

The `textView7` and `textView1` mappings also need a careful look. The old code set visibility on what was named a group, so it probably revealed several views at once. If `textView7` is a single text view, setting it to `View.VISIBLE` may show only a label and leave the rest of the edit-mode section hidden. I need to check in the layout what `textView7` actually wraps. Similarly, the save button now has a text-view-style id. Setting its `text` still works, but its click handling presumably lives in the layout's binding expressions. Those expressions must now refer to `bottomSheet` rather than `fragment`, for example when calling `saveBeneficiary`. Otherwise the layout compiles but taps do nothing, or binding generation fails.

Beyond this file, I should search the project for other users of this binding class or of the old property names. Anything that reached into `mBinding` from outside would break in the same way. The `onCreateView` flow, the `viewModel` assignment and the `Locale.US` date conversion in `populateFields` are untouched.

A test should pin down four behaviours:
- With either input blank, or with no relation chosen, `saveEnabled` stays false, and `saveBeneficiary` shows the mandatory-fields toast.
- After valid input, the beneficiary is built with the name from the name field and the parsed date of birth from the date field, not a fallback date.
- `populateFields` with a stored date such as "05-Mar-1990" puts "05-03-1990" in the date field and the name in the name field. It also reveals the edit-mode section and changes the button label to "save changes".
- The relationship list is laid out horizontally with the adapter attached.